The image loading helpers read their cache and debug switches from a `Config` class. The game's run-time settings (font, cache, debug, frame timing) are now gathered in one settings holder, and these helpers still point at the old place. The loading, sharing and reference counting of images, and the debug output on a failed load, should follow the same single set of switches as the rest of the game.

Right now `loadImage`, `loadImageSized` and `releaseImage` check `Config.cacheEnabled` before they look up, count or drop entries in `cacheKeys` and `cacheRefCounts`. The raw loader checks `Config.debugOutput` before it prints the "error loading[png]" line in its IOException handler. The game's settings now live in `FontHolder`, which has `cacheEnabled` (default true) and `debug` (default false). Other new code such as `LoaderThread` and `Screen` already reads from it. So this class has to switch over too, or it depends on a class that should go away. I only repoint the reads, to `FontHolder.cacheEnabled` and `FontHolder.debug`. I am not moving the cache itself. The loader and the release path must read the same flag, because a load that counts with a release that does not would leave the reference counts out of step.

Any other code that still uses `Config` probably needs the same change before `Config` can be removed, and I still need to check that. The `ErrorLog.log` call stays outside the debug check, so errors are logged either way. For tests: loading the same path twice while the cache is on should return the shared image. One release should keep it cached and a second release should clear it. A failed load should print its message only when `FontHolder.debug` is set.